A user who declines contacts access during sign-up has no working way to sync contacts later. Tapping "sync contacts" in Settings opens the contact sync screen, but nothing there asks for access, so no contacts are read and none of the user's contacts who already use the app get followed. From Settings, the app should first ask for contacts access when it is missing, and then run the sync once access is given. When access is already present, the sync should start directly as it does today.

Right now the sync_contacts click handler in SettingsActivity starts ContactActivity with INTENT_FROM set to "nonStartUp" and does nothing else. ContactActivity reads contacts only when access has already been given, so for someone who refused READ_CONTACTS at sign-up the tap leads to a sync that has nothing to read. PhotoActivity already handles this by checking the permission first and sending the user to ContactsPermissionPage when it is missing. I'll do the same here, so the two entry points behave alike and no new permission UI is needed.

I'll add a small check using ActivityCompat.checkSelfPermission for READ_CONTACTS. If access is granted, ContactActivity opens right away with the same "nonStartUp" extra. If not, ContactsPermissionPage opens through startActivityForResult under a request code, 3. The old launch moves into a helper so both paths share it. In onActivityResult I check the permission again rather than trusting the result code. The page may come back with RESULT_CANCELED even after the user allowed access, for example through the back key. Checking the actual permission avoids that case. If the user still refuses, nothing opens and they stay on Settings, which seems right.

The test should follow the full flow under Robolectric. Start with no permission and tap sync_contacts. Check that ContactsPermissionPage is the next activity, then grant READ_CONTACTS and return RESULT_CANCELED to show the result code is ignored. Check that ContactActivity comes next with INTENT_FROM set to "nonStartUp". Then run it against a fake contacts provider and a Firestore user whose number matches, and confirm that the followed document for that user gets written.